Two problems hit dictation on the recorder screens. First, when the storage or microphone permission is missing, the app asks for it, but after the user grants it nothing happens: the recorder never opens, so the user has to back out and tap Dicter again. Second, if the recording screen is rotated after a take has started and the user then closes it, the partial audio file stays in the audio folder instead of being thrown away. Granting permission should open the recorder straight away, and closing after a rotation should leave no file behind.

Start with `RecorderActivity.verifierPermission`. For each permission it either asks for it through EasyPermissions or bumps `accessLevel`, and it calls `getRecorder` only when `accessLevel == 2`. `onPermissionsGranted` just logs, so once the user accepts the dialogs nothing checks again. It is also unclear whether the framework's `onRequestPermissionsResult` reaches EasyPermissions at all. So the grant is recorded and then ignored. `accessLevel` also never resets. A second pass after a partial first pass would land on the wrong count, and the existing comment already says two full passes reach 4 and skip the recorder.

My fix has three parts. `RecorderActivity` overrides `onRequestPermissionsResult`: it calls super and then forwards to `EasyPermissions.onRequestPermissionsResult` with `this` as the callbacks. `onPermissionsGranted` sets `accessLevel` back to 0 and runs `verifierPermission` again. That reuses the one place that decides whether both permissions are held, so the rule is not repeated in the callback. I could move the reset into `verifierPermission` itself, but keeping it in the callback leaves the first pass from `onCreate` exactly as it is.

There is an edge case when only one of two requests has been answered. Rerunning the check will probably ask again for the one still missing. That is acceptable, because the recorder opens only when both are held. The doc comment and the inline comment about the count both need rewording, since the "only logs" statement stops being true.

The second bug is in `AudioRecorderActivity.cancel`. It deletes `filePath` only when `wavWriter` was non-null. After a rotation the new instance has no writer, so `hadTake` is false and the file written before the rotation survives. Saving the writer's state across recreation would be heavier than the problem needs. Instead I delete `filePath` unconditionally after `closeFile`. I still need to confirm two things: that `filePath` is set the same way on a recreated instance, and that `FileFunction.deleteFile` tolerates a path with no file, which is the case when the user closes without ever recording.

For tests, the dictation test class already taps the row and then Dicter inside `dictate`. I'm pulling that into a static `tapDicter` helper that returns the intent to `RecorderActivity`, so the new tests can share it.

The first new test denies both permissions on the shadow application and builds the recorder. It checks that the next started activity is `PackageManager.ACTION_REQUEST_PERMISSIONS`, then clears the started activities. Next it takes the last permissions request, grants both permissions, and calls `onRequestPermissionsResult` with that request's code and permissions. The next started activity must then target `AudioRecorderActivity`.

The second test opens the recording screen through `ActivityController`, taps `btnRecord` and sleeps briefly so the take gets written. It calls `recreate`, then asserts that `Config.PATHAUDIO` holds one file. After a tap on `btnClose`, it asserts `RESULT_CANCELED` on the recreated activity and an empty folder.